The helper that dialog call sites use to put a dialog up under a fixed tag is named findOrCreateFragment. That name suggests a plain lookup, not showing anything. The call sites in this back action, and in the login, report and backup callbacks, should read as what they do: showing a dialog under a tag.

In this back action, both branches of the switch fetch the support fragment manager and null-check it with Intrinsics.checkNotNullExpressionValue. Each then passes it to DomainUiUtils.findOrCreateFragment with the tag "c" and a ProviderFactory (17 in the first branch, 16 in the default branch). The default branch also sends OnChangeConnectionTypePopUp(true) to the view model first. Callers clearly use this helper to present a dialog, but its name reads like a lookup that might return an existing fragment. I am renaming it to showDialog so the intent is obvious at every call site.

This is only a name change. I keep the arguments, the tags and the factory indices exactly as they are. The null check still runs before the call. Other callers need the same update: LoginActivityCallback with "BusinessTypeDialog", ReportPortCallback with "showDatePicker", and BackupActivityCallback with "showResetTime". A search for any remaining uses of the old name is still needed. A test should check that each branch still produces one dialog under tag "c", built from the matching factory.